The composable content classes in this package implement the project's own two-argument callback interface through a method named g. They also call child content through other local callback types such as f. This does not match the standard Kotlin function types the rest of the code expects. They should implement and call the standard function interfaces, so that content lambdas can be passed around and invoked consistently.

SongDetailsContent implements z3.e_2 and does its work in g(composerArg, changedArg), switching on caseIndex. Inside one branch it calls content.f(w.q_2.a, composer, changed) before composer.p(true) closes the padded column. Sibling classes are moving to the standard Kotlin interfaces: StatusLabel, ActionDispatcher, SignInScreen and ClearButtonContent now implement Function2 with invoke. Their z3.a_2 and z3.c_2 casts become Function0 and Function1. This class has to follow, or it would be the odd one out that callers can't treat as a plain Function2. So I import kotlin.jvm.functions.Function2, change the implemented interface, and rename g to invoke with the same signature and body.

The nested content call becomes content.invoke with the same three arguments. The ordering before p(true) has to stay, because the children must emit before the column closes. What the declared type of content becomes needs a look, since a three-argument call probably means Function3.

A test should check that each caseIndex still renders the same output through invoke. It should also check that a mismatched source still fails with ClassCastException at the cast, not at construction.